Icon call sites across the screens pass raw Font Awesome code points like "\uf07a" and "\uf142". These are unreadable and easy to get wrong or duplicate. Every icon should be referenced by a readable name from one shared place, so a glyph is defined once and reused.

In the store screen's composable singletons, cartIcon, qrCodesIcon and menuIcon each call FontAwesomeIcon with a literal escape: "\uf07a", "\uf029" and "\uf142". The same literals repeat elsewhere. "\uf142" backs the onboarding and main-screen menu icons, and "\uf07a" backs the empty-cart glyph. Nothing in the code says what a code point means unless someone left a comment. I want a central FontAwesomeIcons object in the utils package, next to FontAwesomeIcon, with named constants. Each screen then imports it and refers to SHOPPING_CART, ACT_CODE or MORE_VERT. Scattering per-file private vals would only move the duplication around.

The FontAwesomeIcon signature stays the same. Every constant must hold exactly the old string so that no glyph changes. That includes the back-arrow pair ARROW_RIGHT and ARROW_LEFT, which is chosen by language == "ar". Every file that uses raw code points needs the new import. A test should check that each constant equals its former literal.